The G-code viewer's view and projection matrices need reusable 16-float scratch storage. A single shared buffer would be corrupted if more than one thread renders at the same time. Each thread should get its own matrix storage, so that rendering stays correct under concurrency and avoids allocating a new array every frame.

GCodeViewer holds a shader and clears it to null on teardown, but nothing at file level gives it scratch storage for the 4x4 view and projection matrices it uploads. Those uploads need a flat array of 16 floats each. Allocating that on every draw creates garbage per frame. One global array would be overwritten if two threads render viewers concurrently. So I want per-thread buffers, built through the project's PlatformThreadLocal wrapper from the ui package with a lazy FloatArray(16) initializer, rather than a plain java.lang.ThreadLocal, which probably would not fit every target platform.

I'm keeping both buffers internal, top-level and separate, so a matrix call that reads from one while filling the other cannot alias them. Call sites that currently build their own arrays, probably in the render code, still need to switch to these buffers. A test should check that two threads get distinct arrays of size 16, and that repeated access on the same thread returns the same instance.